The passcode screens and the theme, preview and change-picture fragments are full of redundant code: casts on every view lookup, casts on plain null arguments, and temporary locals that exist only to be returned. This adds noise and lint warnings. The code should be tidied without any change in behaviour.

In PasscodeFragment, setupToolbar casts the result of getView().findViewById to Toolbar, and the setup code casts the title lookup to TextView. With the generic findViewById signature the project probably compiles against, the target type is inferred from the assignment, so these casts add nothing. The (String) null passed to presenter.setPassword is the riskier one. That cast only matters if setPassword has another overload taking a reference type that is not a supertype of String, because a bare null would then be ambiguous. I still need to confirm the presenter declares a single setPassword before I drop it.

The same cleanup applies across the sibling fragments: view-lookup casts go away, and newInstance and onCreateView return their expression directly instead of going through a throwaway local. None of this changes runtime behaviour, so the check is that the build still succeeds. Existing screen tests should also pass unchanged, especially the old-passcode path that clears the password and moves to STEP_NEW_PASSCODE.